The event bus has been moved to a new package and its listener API renamed, so the history conditions screen no longer compiles against it. It still needs to subscribe to skin changes when gray scale is enabled, and to drop that subscription on destroy, so the theme keeps refreshing and the activity is not left registered.

Today the screen imports EventBus2 from the eventbus package. It keeps a single EventBus2.EventListener in a field pointing at refreshSkin, registers it with register only when grayScaleEnabled is set, and calls unregister in onDestroy every time. The bus now lives in the events package and exposes Listener, addListener and removeListener, so I only need to update the import, the field's type and the two call sites. The behaviour stays the same. Elsewhere, the fragment that now goes through ProviderHub.getTradeProvider() is being moved to a new provider API, not the event bus, at the same time.

I am keeping the listener in one field on purpose. A fresh method reference at each call would be a different object, and removeListener would not match it. The unconditional removal in onDestroy also covers the case where gray scale was off and nothing was ever added. I still need to check that removeListener tolerates a listener it never saw. A test should add the listener with gray scale on and confirm it is gone after destroy, and also destroy the screen with gray scale off and confirm nothing fails.